Switching between OS mode and mlearning mode in the main screen is fragile. A delayed task that adjusts the switch visibility can run before the tab group exists and crash. Leaving the activity can crash if the network receiver was never set up. After a switch, the menu is not fully refreshed for the new mode. Mode switching and exit should work without crashes, and the menu should match the new mode.

The Runnable posted with postDelayed on switchOs reads mRgHost.getCheckedRadioButtonId() to decide whether the switch shows only on the rb1 tab. If the delay fires before the tab host is built, mRgHost is null and this throws. Calling setFragment(true) when mRgHost is null, before the check, should build the tabs so the lookup works. I still need to confirm that setFragment actually assigns mRgHost. If it does not, the null risk stays. In onDestroy, recevierImpl.unRegisterRecevier() is called with no check, so an activity destroyed before the receiver was created crashes. A plain null guard is enough, and pauseAll and the IS_A_OS reset keep running.

In the switch flow, switchOS() now picks the tabs and home fragment from the new IS_A_OS. After that, refreshMenu(false) probably keeps the old menu state. Passing true should force a full refresh for the new mode. I should check what that flag does before relying on it. Tests should cover three things: the delayed runnable firing with mRgHost null, onDestroy with recevierImpl null, and the menu items after switching in each direction.